The deletion use case for intervention revisions, and its sibling use cases in the same package, declare their schedulers, returned streams, subscribe callbacks and emitters with short, unclear type names imported from `e.a.a.b` (`k`, `f_2`, `g_2`, `h_2`). Nobody reading or calling these classes can tell what they are, and IDE help and documentation are no use. The constructor parameters and the result of `getObservable()` should be typed with the standard RxJava 3 core types, consistently across the use cases. Behaviour should stay exactly as it is now.

Today `DeleteIntervencionUseCase` takes two scheduler arguments typed as `k`, along with a context, a `RevisionIntervencionMapper` and two repositories, and passes the schedulers and mapper on to `BaseTask`. Its `getObservable()` returns `f_2<Boolean>` and picks one of four branches. A non-zero `groupId` deletes the revision found by id. A non-zero `revisionId` finds one revision whose api id or aviso revision id matches. A non-zero `interventionId` deletes every revision of that intervention. The fallback filters on `apiInterventionId`. Each branch builds its stream with `f_2.g(new h_2<Boolean>() { ... })`, and the callback `a(g_2<Boolean> e)` does the repository work and signals `e.d(true)`.

The logic is fine. The problem is the type names. `k`, `f_2`, `g_2` and `h_2` say nothing about their role. From their use they are plainly a scheduler, an observable, an emitter and an on-subscribe callback. So I map them to `Scheduler`, `Observable`, `ObservableEmitter` and `ObservableOnSubscribe` from `io.reactivex.rxjava3.core`, and change the imports, the constructor signature, the return type and the anonymous class declarations to match.

I keep this to a type-level swap. I don't touch the branch order, the query strings or the method calls inside the callbacks (`g`, `a`, `d`). The comments already point out things worth revisiting: ids are never reset, so an earlier value takes precedence, and `apiInterventionId` is never assigned, so the fallback filters on 0. Mixing behavioural changes into a type cleanup would make both harder to review. The calls to `g`, `a` and `d` still need a look to confirm they resolve against the newly named types. If they don't, the build will say so, and I will handle that separately rather than guess here.

A change in one class can't stand alone. `BaseTask` has to accept `Scheduler` for both constructor parameters. Its abstract `getObservable()` has to return `Observable<T>`, or this override will not compile. Repository methods that hand back streams, such as `saveOneAsync` used by `ObjectSaveUseCase`, need the same return type. Every call site that constructs these use cases with schedulers must pass the renamed type. The sibling classes (`ObjectSaveUseCase`, `RecordSyncLoader`, `DeleteFilePresenter`, `AssignItemsCommand`, `ItemsSaveLoader` and others) follow the identical pattern, so I apply the same mapping everywhere in one pass to avoid a half-migrated package.

The first check is simply that the project compiles with no remaining references to the old `e.a.a.b` names. Beyond that, a test should construct `DeleteIntervencionUseCase` with test schedulers and stubbed repositories and subscribe once per branch. It should check that `true` is emitted and that the expected repository lookups happen. The test should also pin the precedence: with several ids set, `groupId` wins over `revisionId`, `revisionId` wins over `interventionId`, and the `idApiIntervencion` fallback runs only when all three are 0.